In the sub-category adapter, the resource IDs for the row layout and for the poster placeholder/error drawable are written with explicit `(int)` casts. They are already ints, so the casts are noise and make the code look as if some conversion happens. Please tidy these call sites so they read as plain resource references, with no change in behaviour.

Right now `inflateViewHolder` passes `(int) R.layout.custom_movie_sub_category_fragment` to `LayoutInflater.inflate`. The bind path passes `(int) R.drawable.movie_sub_cat_background` to both Picasso's `error` and `placeholder`. Generated `R` fields are already `int` constants, so each cast is a no-op. Dropping it gives the same bytecode and the same overload: `inflate(int, ViewGroup, boolean)`, and the int versions of `error` and `placeholder`. I keep everything else as it is: `attachToRoot` stays false, and so do the 120x160 resize and the try/catch that shows a toast on failure.

I'm only removing the casts. I'm not restructuring the bind or swapping the image loader, because the goal is readability with zero behavioural risk. Other files probably carry the same pattern, and those are worth a look on their own. No new test is really needed; a build plus a quick check that rows still inflate and posters fall back to the placeholder is enough.